The null-default helpers `orZero` and `orFalse` are now reached through `IntExtensionsKt` and take the value as an ordinary argument; they are no longer called as extensions on the value. Callers that still use the extension form and the old package-level import no longer build. The editable-field checks must compile against the new form and behave exactly as before.

Today `isPositionEditable` and `isCompanyNameEditable` loop over the fields and return true when `field.key.orZero()` equals the matching enum `value` and `field.value.orFalse()` is true. The helpers are imported from the `extensions` package. Importing members of `IntExtensionsKt` brings them in as plain functions that take the value as an argument, so receiver syntax will not resolve there. I rewrite each call as `orZero(field.key)` and `orFalse(field.value)`. I keep the logic and the null comments unchanged rather than swapping in `?: 0` or `== true`, so every call site stays uniform with the others being converted.

The same rewrite is needed wherever these helpers are called: `EditableField.writeToParcel`, the search view model, the suggested-job models and the recommended-jobs adapter. Other callers probably exist and still need a look. `orZero` is also applied to nullable `latitude`/`longitude` and to a plain `items.size`, so I should check which types it accepts. Tests should cover these cases: an empty list gives false, a null key or a null value gives false, and the matching key with true gives true, for both functions.